The confirmation after `/cmi nameplate` shows a raw `[offon]` placeholder where the target's online status belongs, as in "You have updated nameplate for Robert ([offon])." Users should see a readable status, e.g. "(Online)" for a player who is connected.

In NickTest, alex runs "/cmi nameplate Bob -pref:&a[VIP] -c:e" against Bob, who is online with the display name Robert. The expected reply still holds the literal `[offon]` token, so the test accepts the broken output. The token is meant to become the target's online/offline state. The code that builds this message probably reads a locale template and never substitutes `[offon]`. The fix is to replace it with "Online" when the target is connected, and I still need to find where that happens. The name part already resolves to the display name Robert, so only the status token is wrong.

The test should expect the exact string "You have updated nameplate for Robert (Online)." and keep the existing checks on the cmiBob team: a green "[VIP]" prefix and yellow colour. The offline case probably deserves its own test later, which would also show what word it should print.